Several names around login are misleading, and they keep confusing people who read or change this code. The login screen keeps the compact current date in a field called a device id, and that value goes into the session XML file names. A flag named as if it were a "series mode" only tells the main menu, once, to report games whose sessions have not synced. The value called the retailer state is actually the "~~"-separated list of allowed states from the login response. Please give each of these a name that says what it holds, with no change in behaviour.

Today the Login activity has a private field `deviceId`. It is set once from `DateTimeHelper.getCurrentDateCompact()` after the `ServerIpResolver` is built. It is then put into the name of each per-game session file as `..._<value>.xml` in the branches that build `SessionData`. Nothing about the device goes into it. It is a date stamp, so whoever reads those file names is misled about what the suffix means. Likewise `AppConfig.isSeriesMode` is set to true in Login after the ticket-type and rights checks. `MainMenuActivity` reads it, resets it to false, and builds an error list from game sessions such as "53" whose `isSynced` is false. That is a one-shot request to report unsynced games, not a mode.

The third name is `AppConfig.retailerState`. Login fills it from the "state" entry of the login response, upper-cased with `Locale.US`. `LocationService.matchesState` splits it on "~~" and compares each entry with the geocoded admin area. That method's parameter is even called `messageText`, which hides the fact that it is the allowed-states list. `ServerIpResolver` sends the value as its "state" form parameter, and `BackgroundTest` sets it to "GOA". In each case the value is a set of permitted states, not one state that belongs to the retailer.

I am fixing this with plain renames, not with comments or new types. The wrong meaning lives in the identifiers themselves, and a comment next to `isSeriesMode` would still leave every call site reading wrongly. Wrapping the states in a list type would change how the value travels to the resolver and how the location checks read it, which is more than this needs. The new names are `fileDate` for the Login field, `reportUnloadedGames` for the flag, and `allowedStates` for the config value and for the `matchesState` parameter. Only the Java identifiers change. The "state" key in the login response and the "state" form parameter sent to the server stay as they are, because the server depends on them.

Because these are public static fields on `AppConfig`, every reader and writer has to move in the same change. That means Login, `MainMenuActivity`, `LocationService` (the log line, the `matchesState` call and the empty-string guard), `ServerIpResolver`, and the assignment in `BackgroundTest`. I also need to search the rest of the project for any other use of the old names. A missed one probably shows up as a compile error, not a silent bug, since the old fields go away. The defaults stay the same: an empty string for the states and false for the flag. So the `equals("")` guard in `LocationService` and the reset in `MainMenuActivity` behave exactly as before.

For tests, `BackgroundTest`'s server-address check should pass unchanged once it assigns `allowedStates`, which confirms the resolver still sends the value. A small test on `matchesState` should pin down the splitting: with "GOA~~KERALA", "kerala" matches and an unlisted state does not. That documents what the renamed value holds. The session file names should still end in the compact date followed by ".xml".